The queue bottom sheet overrides its lifecycle hooks and calls its helpers through short, meaningless names such as D1, H1, K1, c2, f3, O0, E0, n0, h1 and f. That makes it hard to tell when the unlock observer and the queue broadcast receiver are set up and torn down. The fragment should read as a normal bottom-sheet fragment, using the standard lifecycle callbacks and accessors, while behaving exactly as it does now. The same cleanup is going into the other fragments so the whole UI layer reads consistently.

This fragment shows the playback queue in a bottom sheet. D1 calls super and applies style 2132017412 through f3. H1 inflates layout 2131558571 through O0() with a null parent, gives the RecyclerView a LinearLayoutManager built from E0(), fills the list from MusicServiceUtils2.getQueue() and wires the search button. It also observes UnlockManager's unlocks through f(h1(), …) so that any unlock change refreshes the list, then calls updateTitle. c2 registers one QueueUpdateListener with LocalBroadcastManager for the metachanged, repeatmodechanged and shufflemodechanged actions. K1 unregisters it and ignores any exception.

The fragment's behaviour is fine. The names are the problem. From the names alone you cannot tell that H1 builds the view or that K1 tears it down, so the pairing of receiver registration and unregistration is only clear because of the comments. The other fragments in this set, such as the award detail, item and quick-easy fragments, are getting the same treatment. Those fragments show the mapping I will follow: D1 becomes onCreate, H1 becomes onCreateView, c2 becomes onViewCreated, E0 becomes getContext, n0 becomes getActivity, and the LiveData f becomes observe. From the calls here, the rest should be K1 as onDestroyView, f3 as setStyle, O0 as getLayoutInflater and h1 as getViewLifecycleOwner.

I could keep the overrides as they are and add comments, or add thin wrappers with readable names. Both would leave two vocabularies in the same class, and a wrapper around a lifecycle override is easy to get wrong. Overriding the standard callbacks directly gives the same dispatch with no extra layer, and the file then matches the rest of the codebase. Every call still goes to the same superclass method, so nothing about ordering or timing moves.

A few edge cases need checking. The unlock observer is attached inside onCreateView using getViewLifecycleOwner(). The view lifecycle owner is probably already set up when onCreateView runs, which matches how it worked before, but I want to confirm this so the call does not throw. Registration and unregistration now go through getActivity(). Unregistering stays inside the try/catch, so a missing activity or a receiver that was never registered during teardown is still swallowed. The receiver is created only when updateReceiver is null, so the same receiver is reused each time the view is recreated. Blocked items still open VipCenterActivity.startWithId with getContext() and the item id, and the other items still call setSpeedLevel with the index.

Nothing else in this class needs to move. The layout and style ids stay numeric, inflation keeps its null parent, and the action strings are unchanged. BaseBottomSheetDialogFragment and the shared helpers this class calls are worth a look to make sure nothing else still calls the old short names on this fragment.

A test should pin down unchanged behaviour, not the renaming itself. Opening the sheet with a non-empty queue should show the items and the title. A broadcast for any of the three actions should refresh the list while the view exists, and should no longer be received after onDestroyView. An unlock change should trigger a refresh only while the view lifecycle is active. Tapping a blocked item should start the VIP centre with its id, and tapping any other item should call setSpeedLevel with its index.